The consent screens look up every text through bare numeric resource IDs such as 2131755211 instead of named string resources. This covers the code-entry screen, the invite form and its sent state, and the child-consent and birth-date hints. The numbers say nothing about which text they point to. They also break silently whenever resource IDs are reassigned, and then the wrong label can appear on a screen. Every string lookup in this file should refer to its resource by name, with the same screens and texts shown to users as before. Nearby screens are getting the same cleanup.

Every text in this file comes from StringResources.getString called with a raw integer and the composer. That covers the code title, description and submit label, and the child-consent label and birth-date hint. It also covers the invite form title, the elder and child kind labels and the send button, plus the sent-state title, description, card note and done button. Reading the file, I cannot tell which number is which text without looking it up somewhere else. And if the resource table is regenerated in a different order, these literals quietly point at other strings.

The fix is to use the generated R.string constants from ru.solvidor.app.R. That means adding the import and replacing each literal with the named field for the same resource. I want each name to match the id it replaces exactly: 2131755211 becomes code_title, 2131755209 becomes code_description, 2131755208 becomes code_submit, 2131755220 becomes invite_child_consent, 2131755229 becomes invite_birthdate_hint, and so on through invite_done. Getting one pairing wrong would swap two labels on screen, which is the exact problem this is meant to prevent. So I need to check every pairing against the generated R class rather than trusting the order of the numbers.

I could leave the numbers and add a comment beside each one naming the string. That still leaves the code breaking silently when IDs move. Another option is private constants in this class, but that just repeats what R already provides. The generated constants are the normal Android approach, and the compiler checks them.

Nothing else changes. The composer group keys, the changed-bit arithmetic passed to ActionButton.render and E1.b, and the submit condition, which needs busy false and a code length of exactly 6, all stay the same. I only touch the first argument of each lookup. In the send button, the action condition (not sending and canSend) and the style choice between Primary and Ghost also stay as they are; only the label expression inside them moves to the named constant. One thing to keep in mind is that R.string fields are compile-time constants in an application module, so the compiled behaviour should match the numbers they replace. If the resource belongs to a library module, the fields are not final, but that makes no difference at these call sites.

This file is not alone. GuardianScreensKt, ErrorContent, PurchaseCatalogSection, AlertIntentKt and AppUpdateComposables need the same import and the same kind of replacement. In AppUpdateComposables, the update_version lookup with format arguments switches to its name. The call through A.l_2.h with 2131755789 a few lines above it still takes a literal, so that file needs another look before I call the cleanup complete. It is also worth searching the project for other remaining 21317xxxxx literals.

For tests, what matters is that each screen still shows the same text. A Compose UI test on the code screen should check the title, description and submit label. It should also check that submit stays disabled until the code has six characters. Tests on the invite form should cover both kind labels, the send button in the Primary and Ghost states, the child-consent label and the birth-date hint. A test on the sent state should check its title, description, card note and done button. Each test should compare against strings read from the same named resources, so that a wrong pairing is caught.